The refresh listeners in the app don't agree on one callback contract. Some implement PullToRefreshBase.PullRefreshListener with onRefresh/onLoadMore, others other shapes or PullRefreshBase. Every list screen should hear pull-down and pull-up through one consistent listener, so refresh behaves the same everywhere.

Today AppraiseRefreshListener implements PullToRefreshBase.PullRefreshListener<ListView>. Its onRefresh reloads with fragment.loadData(true) and its onLoadMore appends with fragment.loadData(false). Sibling listeners use other shapes: some import PullRefreshBase, and FocusRefreshListener uses onPullDownRefresh/onPullUpLoadMore. The listener test even checks several shapes side by side. I want everything on PullToRefreshBase.OnRefreshListener2, the interface with pull-down and pull-up callbacks that the mode-based test already drives. The other shapes could be kept alive through adapters, but that only hides the split.

For this class the change is small. It implements OnRefreshListener2<ListView>, onPullDownToRefresh calls loadData(true), and onPullUpToRefresh calls loadData(false). The semantics must not flip: down reloads page 1, up appends. The other listeners move the same way. Screens with nothing to load-more keep an empty pull-up method. The test that asserts the old listener shapes goes away, and the empty-list test's anonymous listener now implements both methods. A test should check that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh under Mode.BOTH.